In the Schedule class, a few local variables are named in ways that make the code harder to read. The fares-parsing block uses a vague `temp` array. The Parcel-reading constructor uses capitalized locals such as `CancelledVal`, `IsWalkupVal` and `IsDepartedVal`, which look like the class's own capitalized fields. The wanted outcome is descriptive, lower-camel-case local names that are easy to tell apart from the fields. Behaviour, parcel layout and public members must stay exactly as they are.

When the fares string is parsed, any trailing comma is trimmed, the string is split on commas into `temp`, and each piece is turned into a Double in `Fares`, falling back to 0.0 on failure. The name `temp` says nothing about the contents. I'll rename it to `fareTexts`, which says these are the text forms of the fares. The Parcel constructor reads bytes into `CancelledVal`, `IsWalkupVal` and `IsDepartedVal` and maps them to nullable Booleans: 2 means null, otherwise nonzero means true. Their capitalized names sit right next to the capitalized fields `Cancelled`, `IsWalkup` and `IsDeparted`, so a local is easy to mistake for a field. I'll change just their first letter to lowercase.

I'm only touching locals. Renaming the fields too would follow the same convention, but it would spread into getters and probably into callers and any serialized forms, so it is out of scope. All of these names are local to their blocks, so nothing else in the file or project needs to change. The read order and the byte-to-Boolean mapping stay the same, so `writeToParcel` stays compatible. A parcel round-trip test covering the 0, 1 and 2 cases for each of the three flags would pin this down. So would a fares-string test with a trailing comma and a non-numeric entry.